Several fields in GameScreen have names that no longer say what they hold. `shotCounts` holds the diamonds collected per level tile, and `ammoLevel` holds the diamonds collected in the current stage. `maxShots` holds the player's maximum health. Anyone reading the save code, the menus or the tests is misled. Rename these fields so each name says what it stores, with no change in behaviour.

GameScreen keeps a 3×5 grid named shotCounts. The MenuScreen save writes it as the third little-endian int of each cell, after tileAvailable and tileScores, and the load reads it back in the same place. The platform test asserts that finishing a stage with two diamonds leaves 2 in that grid, so the grid clearly counts diamonds, not shots. I'm renaming it diamondCounts. I'm also fixing the matching names that mislead in the same way: ammoLevel becomes stageDiamonds, maxShots becomes maxHealth, health becomes trailingHealth, and the three challenge-comparison fields become firstRunScore, secondRunScore and finishedRuns. On the menu side, isStatusHeld becomes isGamePaused and openPopup becomes openPauseMenu. A field rename keeps the save layout the same, so records written before the change still load without any migration.

Every reference has to move together, including the Javadoc on the save format and the tests. In this menu test, the save/load round trip sets diamondCounts[0][3] to -1, saves both slots, clears the field and reloads. That should still show that a negative value survives the int encoding in the diamond column.